In the tracker chart layout, calls to AppUtils2's time helpers go through the "AppUtils" alias. That makes them easy to confuse with the separate app.util.AppUtils class used elsewhere. The grouping-by-time-key calls should name AppUtils2 directly, matching the other chart code, so readers see which utility is actually used.

Right now the file imports app.util.AppUtils2 under the alias AppUtils. The record-grouping loop calls AppUtils.timeKey on each record's syncTime, and again inside the lastOrNull lookup that reuses an existing timestamp with the same key. Behaviour is correct, but the alias hides the real class. Other files also import the genuine app.util.AppUtils, as AppGlobals, so "AppUtils" can mean either class depending on the file. That is a real readability trap.

I'll add a plain import of app.util.AppUtils2 next to the alias and point both timeKey calls at AppUtils2. I'm keeping the alias import because other parts of this file probably still use it, and removing it would force a wider edit. The resolved function stays the same, so grouping logic and output don't change. The sibling chart files get the same treatment for startOfDay and normalizeDay. No new test is needed beyond confirming it compiles and the chart still groups records identically.